The solved-screen test checks only that the native-ad carousel is shown and holds one page per native ad. Nothing checks that the carousel moves to the next page on its own after a while. That behaviour should be covered, so a break in the auto-paging is caught.

In SolvedScreenTest, the test waits through Robo.until until the pager has an adapter and the sharable image exists. It then asserts that the pager is shown and that its item count equals the number of native ads from AdHelper. Nothing runs looper time after that, so the carousel's self-paging is never exercised. I want to let 6500 ms of looper time pass with Robo.run, then assert that the pager's current position is 1. The 6500 ms should be longer than the paging interval. I should confirm that interval in the activity, and that the first page starts at position 0. If the interval is much shorter than 6500 ms, the carousel could advance twice and land past 1.

getCurrentPosition is a LoopRecyclerViewPager method, so I cast the pager and add its import. The cast is only valid if the view really is a LoopRecyclerViewPager, which I still need to check in the layout. Robo and its until and run methods are package-private today. I am making the class and both methods public, so tests in other packages can call them too. SlideGameTest has its own copies of until and run. Those should go, and its calls should use Robo.until with an explicit 20000 ms timeout and Robo.run.